The two-parameter result type is named `Outcome2`, which tells readers nothing about what it is. Give it a descriptive name everywhere it is used, in both Kotlin and Java, so signatures read clearly. Behaviour should stay exactly the same.

In this loader, `InterfaceAddressLoader` implements a function type that returns `Outcome2<List<InterfaceInfo>, FetchStatus.EmptyStatus>`, and its private `load()` returns the same type. The "2" suffix carries no meaning. The type actually pairs a success value with a typed failure. I want to rename it to `TypedOutcome` across the codebase. A typealias would leave two names in circulation, so I am doing a straight rename. The `SuccessOutcome` and `FailureOutcome` subtypes keep their names, and `when` branches that match on them need no edits.

Here only the supertype and the return type of `load()` change. The null-interfaces path still reports `EmptyStatus` rather than an empty success. Every other reference has to move with it: the mappers, `CacheSyncer`, `CollectedDataCodec`, `ErrorSource`, including its reflective cast, and the Java `ProcessExecutor`, where a raw use also needs the new name, and `BytesProcessor`. I should also check for imports or string references to the old name. Compiling is the main check. Existing tests on outcome mapping should pass unchanged.